The opcode handlers in ScriptOpcodes9 still take a ScriptFrame, but the object they get is the whole script interpreter: operand stacks, stack pointers and scope selection. The name misleads anyone reading the handlers and does not match the newer handlers, which take ScriptVm. Every handler here should take the interpreter type under its proper name, with no change in what any opcode does.

The handlers here (execute, apply, pushGameStateFlag, runResetSession, pushLocalSlotValue and setSlotFromStack) each take a ScriptFrame. The object passed in is the one that owns the int and object stacks. ScriptHelpers, ScriptOpcodes5 and ScriptFileOps already take ScriptVm for that role. The name ScriptFrame suggests a single call frame, and that clashes with what a call really saves: the caller's script, pc and locals. Those are kept in a separate small class on ScriptVm.frameStack. So I am switching every parameter type in this file to ScriptVm, together with the matching handlers in VarpStore, Opcodes2 and GameScripts, and the local in GameScripts.runScript that holds the result of OpCode.obtainFrame.

I am keeping each parameter name as it is (stackFrame, frame, stack), along with the trailing dummy arguments and the method bodies. Renaming those would bloat the change and blur its single purpose. One case needs care. In ScriptFileOps and ScriptOpcodes5, the local that holds vm.alternateScope or its fallback is a scope, not the interpreter, so it must take ModelLookup and not ScriptVm. A blind rename would get that wrong. I will probably also need to check the opcode dispatcher and any other callers, so that nothing still refers to ScriptFrame. The check is that everything compiles and the existing script tests pass unchanged, because stack effects must stay exactly the same.